On non-square images, the ideal low-pass and high-pass masks in the DFT editor are not centred on the image. The circle is placed as though the image were square, so on a wide image it sits off the vertical middle. Frequencies near the centre, and near the corners, then get the wrong treatment. The circle should always be centred on the panel, whatever its aspect ratio.

In DFTEditorPanel both ideal filter painters work out a single offset from the width and use it for both axes. The low-pass path computes x = getWidth()/2 - cutoff*getWidth()/2 and calls setFrameFromCenter(centre, x, x). The high-pass path calls fillOval(x, x, ...). Using x as the vertical coordinate only works when width equals height. On a 64×48 panel the high-pass circle is drawn about 8 pixels too low. I keep the radius tied to the width, as the comment says, so the shape and size stay the same. Only the vertical corner changes: it becomes getHeight()/2 minus the same radius. That is less work than changing the radius to depend on both dimensions, which would give an ellipse and change how the cutoff behaves.

The test builds the editor around a 64×48 image and turns on the checkbox, which probably enables the mask. It then checks that low-pass is white at (32, 24) and black at (1, 1), and that high-pass is the reverse.